In CategoryActivity, both search-result handlers parse the server response into a CropsListBean but store it in a local called categoryBean. The name suggests a category object, which misleads anyone reading or changing this code. Rename it in both handlers so the variable says what it holds. App behaviour must stay exactly the same, including the extras sent to SouSuoCropsActivity.

Both handlers work the same way. When the response code is 100, each one deserializes response.body() with Gson into a CropsListBean and holds it in a local named categoryBean. It then builds an Intent to SouSuoCropsActivity with the extras "type" set to "CategoryActivity" and "category" set to that bean, and starts it. The object is a crops list, not a category, so the name points the reader at the wrong type. I'll rename the local to cropsListBean in both places.

I'm deliberately keeping the extra key "category" and the "type" value unchanged. The receiving activity probably reads those exact strings, so changing them would mean coordinated edits elsewhere and a real risk of breaking the hand-off. The comment about both searches sending the same type and key stays true. This is a pure local rename with no change in behaviour, and a matching spelling fix (postion to position) is going into IndexCropsAdapter alongside it. No new test is needed beyond the project still compiling. An existing test, if there is one, that checks the Intent extras from either search should pass unchanged.